The test fakes of the in-app purchase service in the profile settings tests still declare the subscription fetch as returning an untyped promise. The service now reports a customer's plan as a typed, nullable result, and these tests should compile and exercise that contract.

In ProfileSettingsJobsTest, two anonymous IInAppPurchaseService fakes override fetchSubscriptions() with a return type of Promise<*>. Their bodies already build a Promise<CustomerPlanInfo?>. One resolves with a CustomerPlanInfo covering start to end. The other fails with an IllegalStateException("offline"). The service's fetchSubscriptions is probably being narrowed to Promise<CustomerPlanInfo?>, so presenters like ProfilePremiumSubscriptionPresenter can use the plan without casting. If so, an override that returns a star-projected promise widens the return type, and Kotlin rejects that.

I only need to change the declared return type in both overrides to Promise<CustomerPlanInfo?>. The bodies and assertions stay the same. Casting inside the presenter would leave the service contract loose, so I prefer matching the interface here. Any other fakes or implementations of fetchSubscriptions elsewhere still need a look, to confirm they match the new signature. The tests should still pin down two cases. A successful fetch surfaces the plan dates. A failed fetch keeps the plan hidden.